In the authentication activity, the private method that opens the trip overview screen is named as if it sets up a navigation drawer footer. That misleads anyone reading the post-login flow. The method should carry a name that says what it does, with no change in behaviour.

After authentication, when a navigate action is found in the intent extras (for example from "REQUEST_TRIP_SHARE_SOCIAL_MEDIA") and is non-empty, the code calls setUpDrawerFooter. Otherwise it fetches the user's cars through UserCarManager. The body of setUpDrawerFooter logs "launchTripOverview" under the "WASTE" tag and builds an Intent for TripOverviewActivity. So the method's job is to launch the trip overview, and its name is unclear and does not match. Its own log message already uses the right name.

I am renaming it to launchTripOverview and updating the single call site in the navigate-action branch. The method is private, so nothing outside this class can reference it. A project search for the old name is still worth doing to catch stray references. The body, the log text and the branching stay as they are. A test only needs to confirm that a non-empty navigate action still starts TripOverviewActivity and that an empty one still goes to the car fetch.